Looking up a widget by tag, name or id on a container does not reliably find widgets nested inside child containers. The search should descend through every level of the tree and return the first match. The container class also carries several empty callback methods, for scroll, item-bound and empty-list events, that do nothing and invite confusion. Nested lookup has to work for interactions and actions that target widgets by path or tag.

In ContainerView, the tag, name and id searches loop over children and call findWidgetByTag, findWidgetByName and findWidgetById on each child. These child calls probably do not go through the container's own recursive search, so a match two or more levels down may be missed. I will call findChildByTag, findChildByName and findChildById instead, so a child that is itself a ContainerView runs its own loop and the recursion covers the whole subtree. I keep the null-child checks and the early return on the first non-null result. The lookup methods in BaseWidget still need a look to confirm that plain widgets answer findChild* by checking themselves.

Alongside this, I drop the empty onEmpty, onItemBound, onScrollStateChanged and onScrolled methods from ContainerView. Their bodies are empty and they only make the class look like it handles events it ignores. Any caller or interface that still expects them needs a check. The same cleanup applies to similar stub methods in TouchHandler, DelayedAction and LayoutNode, with BaseWidget moving to the real methods. A test should build a three-level tree and check that tag, name and id lookups from the root all return the deepest matching widget.